The ListReply builder can't set its header, result code or timestamp directly. Today those fields only get filled by merging from another ListReply or by parsing wire input. Callers that build a reply in code have no clean way to set them, so they use workarounds. I'd like setHeader (taking a header message or a builder), setCode and setTimestamp, each returning the builder for chaining. Setting a field should mark it present, as parsing does. Null header or code should be rejected. The other reply builders have the same gap and should behave the same way.

Right now ListReplyBuilder fills its scalar fields in only two ways. mergeFrom copies fields from another ListReply when the matching bit in flags is set. The parsing loop reads tags 10, 16, 24 and 34. Individually, the only public mutator is addItem. Each scalar field is tied to a presence bit: 0x1 for header, 0x2 for code, 0x4 for timestamp. buildPartial copies those values and flags into the message. A caller who wants a reply with a particular code has nowhere to put it, short of building a source message first and merging it in.

I'll add setters that follow what the parse loop already does. Each one sets the bit, stores the value, calls onChanged and returns this.

setHeader(CommandHeader) and setCode(ResultCode) throw NullPointerException on null. Otherwise a builder could have the presence bit set while the field is null, and mergeFrom would later call toBuilder on that null header. setTimestamp takes a primitive long, so it needs no check. A second setHeader overload takes a NetMessage and delegates to the first with its build() result. That gives callers a convenient builder form without duplicating the flag logic. If build() on an incomplete builder throws, that surfaces to the caller, which seems right, but I still need to look at how NetMessage.build() behaves.

One deliberate difference from merging: mergeFrom merges the incoming header into an existing one when bit 0x1 is already set. A setter should replace instead. That is the expected meaning of "set", so I won't route the setters through the merge path. I'm not adding a setter for items. addItem and the list copy in buildPartial already cover repeated values.

While I'm in these methods, I'll qualify every field access with this. That covers buildPartial, mergeFrom, the parse cases, addItem and getItemCount. In this file the change alters no behaviour, because no local or parameter shares a name with a field. The sibling RewardResponseBuilder shows why it matters, though. Its buildPartial declares a local named result while the builder also has a field named result, and the unqualified `result.result = result` ends up reading the local rather than the field. Writing this consistently across all these builders removes that trap. It also makes it easy to tell builder fields from the incoming message's fields in mergeFrom, where `other.` appears right beside them. The same setters and qualification go into RewardResponseBuilder (setHeader, setResult), StatusReplyBuilder (setHeader, setStatus) and ServerStatusBuilder. Other builders not open here probably need the same treatment, and I should check them.

Tests should cover the following:
- Each setter followed by buildPartial yields the value, and the right bit is set in flags: 0x1, 0x2 or 0x4.
- A setter leaves the other bits untouched.
- setHeader and setCode with null throw NullPointerException and leave the builder unchanged.
- Calling setHeader twice keeps the second header whole, not a merge.
- The NetMessage overload yields the same result as passing the built header.
- Setters chain.
- A reply built through setters, once merged into a fresh builder, reproduces the same fields and flags.

For RewardResponseBuilder, a test should also confirm that buildPartial now copies the builder's result code into the message.